Shopping lists sometimes never load. If the activity's listener handler isn't set up yet when lists are discovered, their data listeners are silently skipped, and the lists stay empty with no error. Every list should load no matter when the handler becomes available.

In two places, this listener attaches a per-list value listener only when activity.listenerHandler is non-null. The first is the loop over the user's lists, which attaches valueListener. The second is the child callback, which builds a reference from activity.listsRef.child(key) and attaches listValueListener. Both call addValueListener with null and false. When the handler is null, nothing happens, which is exactly what the existing comment warns about. The cause is that this class makes the decision itself instead of leaving it to the activity. The activity already has an addListener(reference, listener) method. It probably handles the missing-handler case, either by attaching directly or by deferring until the handler exists. I still need to check that, and confirm it passes the same null and false defaults.

I'm sending both sites through that one method rather than creating a handler here. The activity owns listener lifetime and cleanup, so a second registration path would leak listeners. The comment about a missing listenerHandler will probably need rewording after this. A test should cover a null handler at discovery time and confirm the list still loads. It should also check that, with a handler present, each list reference is registered exactly once.